One test in MainActivityTest checks the help dialog, the about dialog and the "more games" button all at once. When it fails, the name and the failing assert do not show which feature broke. I want each behaviour covered by its own clearly named test, so failures point at one thing.

Right now the test helpAboutAndMoreGames sets up MainActivity, clicks imageViewHelp and checks that the dialog message contains "跳跃键", then checks that the about dialog reads exactly "超级魂斗罗 1.0", and finally clicks imageViewMoreGame and asserts that ShadowLog has entries for the "GameInterface" tag. The first two checks look at dialog text. The last one is about the store call and has nothing to do with dialogs. Bundling them means an early assertion failure hides whether the more-games path still works. The name also says little about what is expected.

I'm splitting the method into two tests: helpAndAboutShowTheirDialogs for the two dialog checks and moreGamesAsksTheStore for the store log check. The assertions stay the same. Each test builds its own activity with Robolectric.setupActivity, so neither depends on state the other leaves behind. This matters most for the log check, which should only see output from the more-games click. Nothing outside this test file needs to change.